Route URLs such as the app's "guoguo://go/..." addresses are typed out as raw string literals in many places: the table that maps a route to its fallback page, the hybrid bridge plugins that open native pages, the web views that intercept special URLs, and the debug screens. One typo in any copy sends the user to the wrong page or to nothing, and a renamed route has to be hunted down by text search. I want these shared routes defined once and referenced by name everywhere, with every route still resolving exactly as it does today.

The default redirect class resolves a source URL through one big switch on srcUrl. Each case label is a literal string, mostly "guoguo://go/..." routes plus some "milavan://startapp/..." aliases and one plain key, "tabbar_pickup_package_rn_url". Each case assigns defaultUrl a CDN bundle, a web page, a mini-app link, a flutter route or another app route. A few targets are themselves routes: "guoguo://go/onekeyopenbox", "guoguo://go/windvane_go", and the "guoguo://go/my_relation" that manage_package points to, which the caller has to resolve again. The same route strings also appear in Router.toUri calls and URL checks across the hybrid plugins and web views. Nothing ties these copies together.

The fix is a central holder for route strings, the GuoGuoRouterUrls class in the router components package, which the other call sites import. This file then uses its names both as case labels and as assigned values. For case labels there is a hard limit. A Java string switch accepts only compile-time constants, so every field I use here has to be a static final String with a literal initializer. It cannot be a value computed at runtime, an enum, or a lookup from a map. An enum or a registry may look tidier, but it would break the switch, or force me to rewrite the whole table into another structure. That is a much larger change than removing duplicated literals.

I am not converting every route in the table. The routes I replace are the ones that get a named constant. Those are probably the ones referenced from other code, such as sender_record, messagebox, address_book, edit_address, bindphone, take_express, quick_pick_list and app_centre. Routes that only this table knows about, such as good_info, pa_msg_list, batch_express_order and assign_courier, stay as literals. So do the "milavan://" aliases and the flutter target strings. Fall-through groups stay intact with one label per alias. That covers postman_order with express_refund, and the three routes that share the detail page. In the pickup group, only the take_express label becomes a constant.

The risky edge cases are about values, not syntax. The switch matches the whole string exactly, with case, scheme and any query all counting. So each constant must hold exactly the literal it replaces, or that route silently drops to the default branch. If two constants ever end up with the same value, the compiler rejects the duplicate case label. That is a helpful failure. A mistyped value compiles cleanly and just misroutes, so I check each constant's text against the literal it replaces, one by one.

The other call sites change in the same way. The scanner and photo pickup plugins and the debug mock screen use the "huoyan" and "photo_pickup" constants. The intl pickup and navigator plugins use "home_page_oversea". The lucency web view uses constants for its Taobao chat URL, its Alipay start-app URL and its "guoguo://" prefix, both in the startsWith prefix check and in the exact-match switch. It also uses the "wx_message" route. The base UC web view fragment has the same interception logic and needs the same treatment. Any remaining literal copies elsewhere in the project still need a search.

A test should run every route through the redirect method and assert the exact fallback string from before, including aliases and fall-through labels. It should also assert that each constant equals its literal. The three route-to-route targets need a separate check, because their values now come from constants as well.